In the detail view, a related datablock whose report is tied to a base lookup field still offers an "add record" option. That option should not appear in this case. Also, when fetching a related datablock returns nothing, the summary's progress spinner stays visible forever and should be hidden.

The constructor of DetailViewFragment stores record, actionHandler and layoutBuilderHelper, but it never looks at report.baseLookupField. So isShowAddRecordOptionForDatablock keeps whatever value it started with, and the add option can show up for lookup-based reports. Adding records there probably doesn't make sense in this context. I'll set the flag to false right in the constructor when baseLookupField is non-null. Doing it at construction time means every later place that reads the flag sees the right value, with no extra checks scattered around. When the field is null, I leave the flag as it is.

In the coroutine that calls fetchRelatedDatablockSync, a null result goes straight to return@launch. That path skips constructViewFromReport and leaves progressbarRelativelayoutInSummary visible. I'll swap the bare elvis return for a run block that sets the progress layout to View.GONE before returning. A test should cover two things. First, a report with a baseLookupField hides the add option. Second, a null fetch hides the spinner. I still need to check how the catch path handles the spinner.